The payment filter dialog behaves badly after repeated use. Each time the user switches between the Admin, Reseller and Company tabs, the list is rebuilt once more than before, and this repeat work keeps growing. Picking a different admin also leaves the previously chosen reseller in place, even though that reseller probably belongs to the old admin. After a reset, the "no selection" value is not caught by the apply check, so a filter can be applied with nothing selected. Each load should rebuild the list once, changing the admin should clear the reseller, and apply should block empty selections.

Right now, each time the checked radio button changes, onCheckedChanged shows loading and calls observe on the matching LiveData from the view model. It passes a fresh lambda that forwards to dispatchAdminResult, dispatchResellerResult or dispatchCompanyResult, and then starts the load. Nothing removes the observer from the previous switch. Since the activity is the lifecycle owner and it outlives the dialog's tab switches, observers stack up. Every emission runs all of them, and each one rebuilds the item list. The code comment even says this. Switching back and forth a few times multiplies the work and can repeat side effects in the dispatch methods, such as hiding the loader.

The simplest fix that keeps the current structure is to keep one field per list, typed as an Observer of the right Resource of ArrayList. Before observing again I remove the stored observer, then store and register the new one. I thought about observing once at setup time. But each switch builds its own function1, function12 or function13 closure, and the dispatch goes through that closure, so moving it out would mean a bigger restructure. Calling removeObservers with the activity as owner would also work, but it would drop any other observers the activity has on those LiveData, which is too broad. This approach only works if getAdminList, getResellerList and getCompanyList return the same LiveData instance each time. If a getter made a new one, removeObserver would be a no-op on the new object. That is probably fine, but I still need to check the view model. I also rewrite the comment so it describes the replace behaviour instead of the accumulation.

The second problem is in onAdminSelected. It just copies adminAdapter.getSelectedId into adminSelectedId. resellerSelectedId stays the same, and the reseller tab later loads with loadResellerData(adminSelectedId). So the dialog can hold a reseller that does not belong to the new admin. When the new id differs from the stored one, I set resellerSelectedId to "0" and call resellerAdapter.setSelectedId(0), so the adapter's highlight matches the field. I use Intrinsics.areEqual for the comparison so a null stored id is handled. If the user taps the same admin again, nothing is cleared, so their reseller choice stays.

That reset brings in "0" as a cleared value. Today the apply check only treats "" as missing for admin, reseller and company. Without a change, a reset reseller would pass validation and be sent to onFilterApplied as a real id. So all three branches should also reject "0". For company, the condition is negated, so I have to write it as not-empty and not-"0" under the visibility check, not just add another or. I am assuming "0" is never a real id for these entities. That seems likely given how the reset works, but I should check it against the backend data.

The company selection stays as it is when the admin changes. My scope is admin to reseller. I note it as something to revisit, not something to rely on.

Tests should check several things. After switching to the Admin tab several times, one emission calls dispatchAdminResult exactly once, and the same holds for reseller and company. Choosing a different admin sets the reseller id to "0" and clears the adapter selection, while choosing the same admin keeps it. Apply with a visible admin, reseller or company tab shows the matching select message for both "" and "0", and goes through for real ids.